When the scale has data or error events queued because DataEventEnabled is false, a status update or DirectIO event can release one of them. The data or error event then reaches the application even though DataEventEnabled is still off, and queue order is broken. Status updates and DirectIO events should keep being delivered right away. Data and error events should stay queued, in order, until the application enables data events, as JavaPOS requires.

Right now sendEvent always takes element 0 of eventsQueue. The statusUpdater thread calls it each time it acquires objLocalSemaphore, on the assumption that the head is the status update or DirectIO event that was just posted. Types 1 and 2 (data and error) sit in the same queue while DataEventEnabled is false. If one of them is at the head, the status thread delivers it in place of its own event, which bypasses DataEventEnabled. I keep a single queue and do not split it, because the post methods and the DataEventEnabled path probably rely on that one ordered list. I split sendEvent instead. The old no-argument form keeps taking the head. A boolean form, called with true from the status thread, skips entries whose getType() is below 3 and removes the first type 3 or 4 entry. If it finds none, it returns without removing anything, so any queued data stays put. The scan runs inside the synchronized block so that the index stays valid.

The other callers keep the head-of-queue behavior. One open point is whether a status event skipped here can be left behind when it should have been delivered. Separately, the cast on dtccs in the DTCCS DirectIO post is redundant and can go. A test should queue several async reads while DataEventEnabled is false and confirm that nothing arrives. It should then confirm one event per enabling: the error first, then the data in order. It should also confirm that FreezeEvents holds back a DataEvent.